The recorder presenter talks to its view through callbacks whose names describe the wrong events. Encoding start, progress, completion and failure arrive as record start, volume update, upload URL and record pause. The start of recording arrives as record stop, the finished recording as a time update, and the elapsed recording time as a file-size update. Anyone reading or implementing the view has to reverse-engineer the real meaning, and this invites bugs. I want every view callback, and its parameters, named for what actually happens, with the recorder's behaviour unchanged.

Right now the presenter wires two listeners to the view, and almost every call lands on a misnamed method. In the encode listener, starting an encode calls view.onRecordStart, and the view reacts by showing the progress dialog at "0%". Progress calls onVolumeUpdate(current, total), which the view turns into a percentage. Completion calls onUploadUrl with the temp data file and the temp mp3 file. Failure calls onRecordPause, which dismisses the dialog and shows a "prepare failed" toast. In the record listener, the start event calls onRecordStop, which takes the wake lock and toggles the buttons. The end event calls onTimeUpdate with the raw data path, releases the lock and sets up playback. onRecordProgress receives a value named size, formats it with AppUtils.formatUtcTime and passes it to onFileSizeUpdate. The view uses that value as a duration in milliseconds, so it is really elapsed time. Finally, stopRecord calls onRecordFinish when nothing is recording, and that only shows a "record is not started" toast.

No single behaviour is broken. The problem is that the names describe the opposite of what happens. A comment in the presenter even has to explain that "the start event is forwarded as onRecordStop". The interface adds its own confusion: it declares onUploadUrl(filePath, url), while the implementation names the same slots (url, recordFilePath) and plays the second one. Neither parameter is a URL.

I will rename the callbacks on RecorderView2 so they describe events. The encode events become onEncodeStart, onEncodeProgress, onEncodeCompleted and onEncodeFailed. The recording events become onRecordStart, onRecordCompleted and onRecordTimeUpdate, and the stop-while-idle case becomes onRecordNotStarted. Parameters get matching names: the elapsed value is elapsedMs, and the completion arguments are dataFilePath and mp3FilePath. I considered leaving the names and adding comments, or adding the new methods alongside the old ones. Comments are what exist today, and they don't stop callers from being misled. Keeping duplicates would double the interface for no gain. A straight rename keeps behaviour identical and lets the compiler find every implementer. One trap is that onRecordStart already exists with the encode meaning. Its meaning changes to "recording began" at the same time, so the presenter and the view have to change together, or the progress dialog would appear when recording starts.

The interface, the presenter and RecorderView all change as a unit, along with the comments that refer to the old names. Those include the wake-lock pairing note and the "0%" note in the view. Any other implementers of RecorderView2 still need a look. The autoStart branch stays as it is: after onRecordCompleted it still calls uploadRecordedFile.

A test should pin down the mapping with a fake view. Each encode event should reach its encode callback with the same arguments, and onEncodeCompleted should receive the data path first and the mp3 path second. The record start, completion and progress events should reach onRecordStart, onRecordCompleted and onRecordTimeUpdate, the last with the formatted text and the raw milliseconds. Calling stopRecord while idle should trigger onRecordNotStarted and nothing else.